The survey card presenter does not compile against the crash-reporter SDK. Every method that asks HanselCrashReporter for a Patch and builds a join point names the builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each constructor call. Java source cannot refer to a nested class that way, so the build stops here. The class should compile and keep the same behaviour: when a Patch is found, it should get the same class, method, target and arguments as now, and methods that return early should still do so.

Each public and private method in SurveyCardPresenter (the inflating `a(LayoutInflater, ViewGroup)`, `b`, `c`, `d`, `e`, `a(boolean)`, `a(int)` and `onClick`) starts the same way. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a Patch comes back, it builds a join point carrying the patch's class and method, `this` as target and the call arguments, then hands it to `patch.apply`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, and the import names it the same way.

That `$` form is the trouble. `PatchJoinPointBuilder` is probably a static nested class of `PatchJoinPoint`, and `Outer$Inner` is only its binary name. In source code a nested class is named with a dot. javac will not resolve `PatchJoinPoint$PatchJoinPointBuilder` as a type, so both the import and every `new` expression fail. I'm not sure why the file uses that spelling, but the fix is clear.

I will import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site. I could import the nested class directly as `PatchJoinPoint.PatchJoinPointBuilder` and use the bare `PatchJoinPointBuilder`. The qualified form is better here because it shows at each call site where the builder comes from, and it keeps the line changes small. The fluent chain stays as it is: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. I still need to check in the SDK that the builder is a static nested class with a public no-arg constructor. If it were an inner (non-static) class, `new PatchJoinPoint.PatchJoinPointBuilder()` would need an enclosing instance and would fail again.

I must not change anything else. The argument arrays stay as they are: `new Object[0]` for the no-arg methods, `new Object[]{inflater, container}`, `new Object[]{v}`, and the boxed `makeVisible` and `answer`. The control flow after `apply` also stays. Some methods return right after applying, while `c()` and `a(boolean)` do not. The inflating method returns the cast `View` from `apply`. A pure name fix should not touch any of this.

The same wrong spelling probably appears in other presenters or classes that follow this pattern. I should search the project for `PatchJoinPoint$` so the build does not just fail in the next file. The import of `Patch` from `codepatch.patch` looks right and stays. I also need to confirm that no other class named `PatchJoinPoint` is already imported in this file, so the new import does not clash.

The main check is that the module compiles. Beyond that, a test should confirm that when `getPatch` returns a stub Patch, each method passes a join point with the right target, the expected class and method from the Patch, and the right arguments: an empty array for the no-arg methods and the boxed value for `a(int)` and `a(boolean)`. It should also confirm that methods which returned early still skip their normal body. When `getPatch` returns null, the normal code should run exactly as it does now.